The Royale screen's navigation bar shows only four tabs: overview, my team, recommendations and rules. Players can't reach the members view or the points view from it. The bar should also offer "УЧАСТНИКИ" (members) and "ТОЧКИ" (points) tabs so both sections can be opened from the screen.

The NavBar in RoyaleScreen takes a list of pairs. Each pair is a key matching a RoyaleTab name and a Russian label. The bar marks the active entry by comparing with tab.name. When the user switches tabs, it calls go(RoyaleTab.valueOf(it)). Today the list holds only OVERVIEW, TEAM, BANS and RULES, so other sections have no entry point. The fix is to append "MEMBERS" to "УЧАСТНИКИ" and "POINTS" to "ТОЧКИ" to that list, after RULES.

Because valueOf throws on an unknown name, I still need to confirm that RoyaleTab has MEMBERS and POINTS constants. I also need to check that whatever renders content per tab handles both; if either piece is missing, tapping the new tabs would fail or show nothing. Six labels may crowd the bar, so I should check layout width. A test should confirm that selecting each new tab routes to the matching RoyaleTab and that the highlight follows it.